When the account being logged in has an empty username, pressing login leaves the seller stuck: the login button stays disabled, nothing says what went wrong, and they cannot retry without restarting. Such a failure should re-enable the button, clear the loading state and show "登陆失败,请重试". Separately, a server reply with no status or no messages should produce the generic error "请求失败,请重试".

In LoginAct, the code after a successful sign-in request only carries on inside an if branch, which is probably a check that the returned user has a username. The failure handler of the inner call already re-enables btnLogin, hides the loading dialog and shows "登陆失败,请重试". But when the condition itself is false there is no else, so none of that happens. I will add an else branch that does the same three things. Pulling them into a shared helper would avoid the duplication, but the copy is short, so I will keep the fix local.

The test blanks the username on the first users row in the fake server and logs in through the real screen. It then waits for the login button to be enabled again, checks the last toast is "登陆失败,请重试", and checks we are still on LoginAct. I also want JsonUtil.errorString to fall back to "请求失败,请重试" in two cases: a reply with only data, and a reply with status 500 and an empty message array. I still need to check how it treats a missing key and an empty array before changing it.